The topology list panels and chart code are full of casts that do nothing. Examples are casting the graph manager's event manager to TSEEventManager and casting a data model to the type it already has. These casts add noise and compiler warnings and hide where a real cast is needed. The wanted outcome is the same behaviour with the redundant casts gone across the topology UI code.

In EdgeListPanel the constructor assigns m_ciAssocModel from a parameter that is already declared as TopoAssocListRODataModel, yet it still casts it to that type. Both the start-tracking path and stopTracking cast m_chart.getGraphManager().getEventManager() to TSEEventManager. That cast is a no-op only if getEventManager() already declares TSEEventManager as its return type. Its call sites suggest this, since the same pattern sits in NodeListPanel, PolicyListPanel, TopoChart and GraphActionAdapter. I still need to confirm the return type before dropping the cast, because otherwise the code won't compile. None of these casts changes behaviour. They only narrow to the declared type, so they can never throw and dropping them can't alter runtime semantics.

I am removing the casts, not rewriting the local variables as broader types. The listener registration and removal and m_ciAssocModel.stopTracking() stay exactly as they are. The same cleanup applies to the sibling panels and to AbstractActionContext's getGraph/getCanvas calls. For the Long and String keys on PolicyContextID, I need to check that the getters already return those types. No new test is needed. A clean compile with fewer warnings, plus the existing selection-sync behaviour between chart and list, is the check.